DateEnableListener compiles against unreadable generated names, u38b2.u417b.u38db.u172b_2 and CalendarView.u38db_2, instead of the calendar library's real types. That makes it hard to read and easy to break. It should reference the library's actual public calendar and intercept-listener types, and behave exactly as it does now.

DateEnableListener answers the calendar's intercept question for each day by returning day.Ԡ(). It does not consult the fragment, and its second callback does nothing. The day type is imported as u38b2.u417b.u38db.u172b_2, and the interface as CalendarView.u38db_2. Judging by the method signatures and the other haibin CalendarView classes in the project, these are probably com.haibin.calendarview.Calendar and CalendarView.OnCalendarInterceptListener. CalendarSelectListener is getting the same treatment, moving to OnCalendarSelectListener, so both listeners should end up on the same names.

I am only changing the import, the implemented interface and the two parameter types. I leave the method names ଦ and 㩚, and the Ԡ() call, as they are. Renaming those would mean confirming that the library's abstract methods carry different names, which still needs a look. Logic stays identical, and the empty 㩚 body stays empty. The main check is that the module compiles: the @Override annotations will fail if the types don't line up with the interface. A test could pin down that the listener's result equals day.Ԡ() for a given Calendar.